Our Robolectric tests each rebuild by hand, in their own setUp and tearDown, the "fresh process" state that a real device would have at launch. They null the MockDelegate database handle, reflect into Room to allow main-thread queries, wipe the favorites and history tables, and reset the foreground flags. Every test class does this a little differently, so some tests inherit stale database handles, rows or flags from the previous test. Every test should start from the same clean, new-process state without each test class having to remember to rebuild it.

Right now MockLocationActivityTest's setUp nulls MockDelegate.database. It then reflects into RoomDatabase's private allowMainThreadQueries field on MockDatabase.getInstance(app), because the trampolined IO scheduler runs Room work on the main thread. Its tearDown clears MyApplication.inForeground and MainActivity.sAppVisible. JoystickActivityTest, AdsTest, MyLocationActivityTest and FavoritesHistoryTest each repeat parts of this. Some of them also delete the favorites and mock_history rows by hand. The root cause is that Robolectric builds a new application, with new files, for every test in a single JVM. Static singletons like the MockDatabase instance, the MockDelegate handle and the foreground flags survive that rebuild, while a device would lose them with the process. A stale MockDatabase instance can also point at the previous test's files, which is probably why the tests delete rows by hand.

The natural place for the reset is the TestApplication constructor. It already hands the billing Services back unconnected and clears firstInstance, and it runs once per test before anything else touches these statics. I'll move the rest of the reset there: inForeground, MainActivity.sAppVisible and MockDelegate.database, plus MockDatabase's private static instance, cleared by reflection. Once the next getInstance opens a database in the new test's files, the manual DELETEs are no longer needed. The allowMainThreadQueries reflection can't go in the constructor, because only some tests want it and it needs a context. I'll make it a static helper on TestApplication and have MockLocationActivityTest, JoystickActivityTest and AdsTest call it instead of each carrying the Field code.

One edge case is that MockDatabase's field must really be named "instance". A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. Another is that tearDown in this file still has to cancel MyForegroundService's timer, clear MyForegroundService.mocking, return the test providers and clear ShadowTestProviders.testProviders. None of that moves. Afterwards this file no longer needs the RoomDatabase, Field, MockDelegate or MyApplication imports, and it gains an import of TestApplication.

For verification, the existing suites should pass in any order without their row-deleting setUp code. A favorite or history entry written in one test must not show up in the next. The foreground flags must read false at the start of each test.